Several classes still wrap protobuf lists and maps with the desugaring library's DesugarCollections helper instead of the standard java.util.Collections. This ties the code to that library for no benefit. Replace it with the standard unmodifiable wrappers across the codebase, keeping behaviour unchanged.

In ChallengeEventLogger, the builder setup calls DesugarCollections.unmodifiableList on the events list of the EventBatch builder's instance, then calls getClass() on the result and throws it away. As the comment in ValueHolder puts it, the only effect is a NullPointerException when the list is absent. Collections.unmodifiableList also rejects a null list, so switching to it keeps that null check exactly. The j$.util import goes away and java.util.Collections joins the other java.util imports.

I'm doing this as a project-wide swap rather than one file at a time. The same pattern sits in ConsentEventRecorder, ConsentEventHandler, ValueHolder, CaseFunction2 (which also uses unmodifiableMap) and the Kotlin CompositionUploadStep, and leaving any of them would keep the library dependency alive. I still need to search for other DesugarCollections references. A test should check that a missing list still throws a NullPointerException and that the wrapped views stay read-only.